Opening "Other settings" from the weapon master screen and pressing Escape without touching anything should leave the loaded layout alone: the slot mover string, positions and rotations must stay exactly as they were. It should also open on the current slot, and rotation slider edits must still be saved.

Today the only check on this round trip is that the screen switches to DetailedSettingsScreen and back to WeaponMasterScreen on key 256. Nothing checks what closing the untouched detailed screen writes into ConfigHolder.COMMON. The close path probably writes back whatever the screen holds. If that state is not seeded from the loaded config, a bare open-and-escape can overwrite slotMover, positions or rotations. I still need to confirm exactly where that happens. Skipping the save on Escape altogether is not an option, because the Forge and Fabric screens tests rely on Escape committing edits. In those tests the screen reopens on the current slot, the right arm is attached, and both rotation sliders are set to 90, which must persist.

So the screen should start from the live config and the current slot, and Escape should still save. Both loaders need the same behaviour. In the test I snapshot slotMover, positions[3] and rotations[5] before opening, then assert they are unchanged after Escape.